The report-class popup on a scanned model row lists 打开文件, but no test checks what happens when it is chosen. The scan-report test should confirm that picking 打开文件 on the OrderService row opens OrderService.java at line 7, so a broken navigation is caught.

Today the scan-report test signs in as bob, scans, and right-clicks row 3 (订单服务 OrderService). It checks that the popup lists 打开文件, 移除代码中模型注解 and 查看差异数据, and that with the answer 上报选中模型, which it does not list, it returns null. No step picks 打开文件, so if the navigation broke and opened the wrong file, the wrong line, or nothing, the test would still pass. The same launcher is then reused to log in again and report models.

I want to stay in bob's session and answer 打开文件 before right-clicking row 3 again with launcher.more. Then I assert on the host's "[open]" output with the full path of scan-project/src/main/java/com/example/order/OrderService.java and line 7. I build the path with File(tmp, ...).path so it matches whatever the host prints on each platform. Line 7 probably points at the class declaration in the fixture, which I still need to confirm. Putting the step before the re-login keeps the later reporting steps unchanged.